The user XML parser sometimes produces truncated values. A SAX parser may deliver an element's text in several calls to characters(). For id, icon, gender and the follower, friend, status and favourite counts, only the last piece survives, so a value split across calls comes out clipped. Each field should hold its element's full text, whatever way the parser splits it.

Today characters() handles the plain fields by building a new String from the current chunk and assigning it directly, for example user.id = new String(ch, start, length). If the parser calls characters() twice for one element, the second chunk overwrites the first. Only the URL path, guarded by isUrl, accumulates into sb, so buffering already exists but is limited to that one case. The plan is to clear sb in startElement and have every plain field append its chunk to sb and assign sb.toString(). Each call then reassigns the field with everything collected since the start tag, so the last call leaves the full text. This keeps characters() structured as it is, and it matches the same fix in the sibling handlers (SAXWeibo, SAXVideo, SAXStore and others). Moving every assignment into endElement would also work, but that is a larger restructure.

The risk is the reset. Clearing sb at every start tag also clears it for the isUrl case, so a child element inside a URL block would wipe earlier text. I still need to check how isUrl and endElement consume sb. Whitespace between tags now also lands in sb, but the next start tag clears it. A test should feed a parser that splits id or a count across two characters() calls and check the whole value comes through.